The editor's dialog pages have numbered names like ContentDetailEditor$17 and ContentDetailEditor$17$1. These names say nothing about what each page does, so the browser chooser and the link-action menu are hard to find and hard to maintain. Give these classes, and the fields they use, descriptive names. User-visible behaviour must stay the same: the prompts, the chooser and the default-browser confirmation work as they do now.

Today the browser chooser is a class named ContentDetailEditor$17$1. It extends DialogPage and holds a ContentDetailEditor$17 parent and the Intent to launch. When an item is selected, it casts the item to ContentDetailItem, sets the intent's package from item.packageName and starts the activity through the parent's editor. A right swipe opens a ConfirmDialog that asks whether to make item.label the default browser, with ContentDetailEditor$17$1$1 as the listener. I am renaming it to BrowserChoicePage and basing it on BrowsePage instead of DialogPage. The parent type becomes ShortcutMenuPage, which is what the $17 action page is being called now. The confirm listener becomes DefaultBrowserListener. ContentDetailItem's fields are being renamed as well, so the package name is read from item.path and the label from item.text. I still need to confirm that path really holds the package name, because otherwise setPackage would pin the intent to the wrong app.

The same renaming has to reach every caller. ShortcutMenuPage now builds a BrowserChoicePage where it used to build ContentDetailEditor$17$1. CommandItem becomes CommandListItem across the pages. The static helpers become instance methods on the editor. I am renaming rather than adding wrapper classes so that no duplicate page types exist. The constructor parameter keeps its old name, contentDetailEditor$17, and tidying it can wait. A test should check that choosing an app sets the intent's package to that app and starts it, and that the confirm prompt still shows the item's label.